The create-playlist sheet's name field should show its text centred, but it does not. The shared TextStyle copy helper keeps every value except the platform style, so the alignment the sheet passes never takes effect. The helper should also honour a requested text alignment so that the field renders centred as intended.

Today `TextStyles.a` looks only at bit 19 of the mask. When that bit is clear, it copies `style` with the given `platformStyle`. Every other argument is ignored. That is fine for callers that pass 16252927. The create-playlist sheet's name field, however, passes 16744447. That value has bit 15 clear, which means the text alignment should come from `i0`, and it has bit 19 set, which means the platform style is kept. With the current code the sheet's style comes back unchanged, so the field is not centred.

I will keep the existing bit-19 handling as it is. I will then add a second step: when bit 15 is clear, copy the result with `textAlign = TextAlign(i0)`. Both checks run in turn, so a mask with both bits clear applies both overrides. Building `TextAlign` straight from the int assumes `i0` holds a valid alignment value, which holds for the sheet's call. The doc comment needs to mention bit 15 and the second mask.

This goes together with the sheet's field reading `ContentTypography.input` (copyMedium) and the new `TextFields.textField`. A test should check that mask 16744447 yields a centred style with the platform style left untouched, and that 16252927 behaves exactly as before.